The constructor-related methods in the TextToSpeech$11 action class give their parameters meaningless names: str, str2 and hashMap. A reader has to trace each one into the field assignments to learn which string is the text to synthesize and which is the output filename. That is easy to get wrong when both are plain Strings passed side by side. I want these parameters named after what they carry (text, filename, params) consistently across every method that forwards them. Behaviour must stay exactly the same, including how the linked call site is invoked and what exceptions reach callers.

Right now the public constructor TextToSpeech$11 calls $$robo$init() and then forwards its arguments to the static site$0. site$0 resolves a cached CallSite from Linkage$.cells and calls invokeExact with the same values. The private __constructor__ delegates to $$robo$$android_speech_tts_TextToSpeech_11$__constructor__, which stores the values into the fields tts, text, filename and params. Every one of these methods names the arguments str, str2 and hashMap. The only thing that shows str is the text and str2 is the filename is the assignment order in the innermost method, and the run method then passes text and filename in that order to synthesizeToFile. Swapping two String arguments would compile without complaint, so the names should carry the meaning.

The fix is a rename of parameters only, applied the same way through the constructor, __constructor__, the robo constructor body and site$0. In the innermost method the new parameter names match the field names, so the assignments have to be qualified with this to keep writing the fields. Without that they would quietly assign each parameter to itself and leave the fields null. That is the one place where a mechanical rename can change behaviour. I will also check that tts = textToSpeech is left alone, since textToSpeech does not shadow anything.

I am deliberately not touching types or arity. The comment near invokeExact says the target is linked against the exact descriptor (TextToSpeech$11, TextToSpeech, String, String, HashMap)void, and that a plain Map would not link. So the declared HashMap stays, and the argument order in the invokeExact call stays exactly as before. Parameter names do not enter the method descriptor, so the link is unaffected. The catch that rethrows through Linkage$.pass is unchanged, so exceptions such as RemoteException still reach the caller as they do today. Nothing outside this class refers to these parameter names, so no other file needs edits.

A test should construct the action with distinct text, filename and params values and check that the fields end up holding those values in the right slots, not null. It should then run the action against a stub ITextToSpeechService and confirm synthesizeToFile receives the text and the filename in the correct positions.